Several test classes each keep their own private copies of the same small helpers: typing a query into a screen's search box and submitting it, pulling a list down to refresh, and pointing the app at the replacement server. The copies have already started to drift apart. The home toolbar tests should use one shared way of running a search, the same one the other tests use, so a fix to how a search is driven only has to be made once.

In this test class a private static search(EditText, String) sets the text and fires onEditorAction with IME_ACTION_SEARCH. Each call site casts findViewById(R.id.searchName) by hand, twice on the SearchActivity and once on the TV screen. Both screens use the same searchName id, so the lookup belongs inside a helper that takes the screen and the text. I mean to reuse the search helper in SourcesTest through a static import rather than move this copy into AppTest. I still need to check that it finds R.id.searchName and fires the same editor action. If it doesn't, the one-letter case could stop producing the "2자 이상 입력해주세요" toast, because that toast only comes from the search action. Once the local method goes, the EditorInfo and EditText imports go with it.

The same cleanup covers the other duplicates. The pull-to-refresh copies in ScrapTest, NewsKeywordTest and LatestListTest have drifted apart. ScrapTest's copy doesn't idle after ACTION_UP, and the coordinates and timings are not the same across copies. I'll keep one version in AppTest, based on the LatestListTest gesture with its 20 ms idles. NewsKeywordTest then calls pull instead of pullToRefresh. The two System.setProperty calls for the API and image servers are repeated in AppTest's setup, its data reload, and StartApp, so they become one shared method on AppTest. The existing assertions should still hold: zero rows and the toast for "단", four results for "단독", and two "강의" titles on the TV screen.